The codebase carries old Android idioms that newer tooling and lint flag. Examples are explicit casts on findViewById results, the magic number 0 passed as a Toast duration, and unclear parameter or exception names such as arg0 and EE. In FaceDetection there is also a redundant temporary when building the save file name. The goal is a cleanup that makes these spots read idiomatically, with no change in behaviour: the same views, the same file names and the same short toast. The cleanup should cover the activities and the list adapters alike.

In FaceDetection, onCreate casts findViewById results to RelativeLayout for the ad container and for relMain. GoSave does the same with an ImageView. Since findViewById is generic on current compile SDKs, these casts are redundant, and lint reports them. The catch around ad setup names its exception EE, which reads oddly. GoSave formats the date into currentDateandTime and then copies it into name for no reason. The success toast passes 0 as its duration. That happens to equal Toast.LENGTH_SHORT, but it hides the intent and trips the lint check for a raw duration.

My plan is to drop the casts and let the target type drive inference. I will rename the exception to e and keep the catch body empty as it is, because changing error handling is outside this cleanup. I will fold the date format straight into name and use Toast.LENGTH_SHORT, which keeps the same duration. The one-second filename collision noted in the comment stays as it is. This pass is purely cosmetic, so adding a counter or milliseconds would change saved file names.

The same pattern appears elsewhere. ScanningProcess casts several views and names a click parameter arg0. GiftAdapter and AdListAdapter cast the holder views and use arg0 in getItem and getItemId, so I'll rename those to position. Removing casts depends on the project compiling against an SDK where findViewById is generic, so that needs a build check. There is no new behaviour to test. A build plus a quick manual run should confirm that saving still writes the file and shows the short toast, and that the ad and list views still inflate.